MailManager breaks on several ordinary inputs. A host stanza without mail.user and mail.user.pw is rejected as a whole, so an unauthenticated relay cannot be used. Moving or deleting an empty set of messages fails instead of doing nothing. A malformed recipient, whether in the to or the cc list, throws out of sendMessage rather than being reported through its result. Forwarding a message whose body is neither text nor multipart does not work, and cached folders can go stale after a store reconnects. These should all behave sensibly, and the tests should state that behaviour.

In getSession every stanza value goes into a Properties object through props.put. That call throws on a null value, so a host entry that leaves out mail.user or mail.user.pw never produces a session, and the test currently accepts this with assertNull(getSession("partial")). Only the protocols and mail.host are really required. I'll put each optional key (user, password, from, the imap and smtp host and user keys) only when it has a value. The test then stops checking that the session is null and instead checks that sendMessage through "partial" succeeds.

The delete path logs msgs[0].getSubject() before anything else, so an empty array fails. A no-op should count as success, so I return true right away when there are no messages. The test pins this by calling moveMessages with new Message[0] before the real move, which also covers moving nothing. For a malformed recipient, the test now expects sendMessage to return false instead of throwing MessagingException. It also tries the overload that takes a second recipient array with a bad address there while the first is valid, and still expects false. The received-message count on the server must not change in either case, because one bad address fails the whole message. The sending code probably needs a look so that both overloads handle the failure the same way.

Two fixes have no direct test here. In the folder cache, a Folder whose getStore() no longer matches the current store gets fetched again, and the cache entry is replaced when it differs, not only when the key is missing. When forwarding, content that is neither Multipart nor String is currently cast to String. It should instead be copied through the original DataHandler so that its content type is kept.